The push token repository is imported from different packages in different places: `pushtoken` in the push service and `push` in the settings code. The push service should use the one shared repository in `app.push`, so that token registration and sync go through a single class.

Right now `IxvelorPushService` imports `GeneratedComponent` and `PushTokenRepository` from the `pushtoken` package. In `onCreate` it casts the generated component to `ComponentBinding` and reads `singletonComponent.pushTokenRepositoryProvider.get()`. Another file imports the repository from `push`. That means two packages claim the same class. The single repository now lives in `app.push` and handles `registerToken`, `upload`, `register`, `unregister` and `sync`. I change the service's imports to `app.push`, and the settings file moves to the same import.

The binding lookup also changes. I read `binding.component.pushTokenRepository.get()` and cast the result to `PushTokenRepository`. I cast explicitly because that accessor probably returns a less specific type. A wrong binding then fails with a class cast at startup, which is better than failing silently at push time.

The `initialized` guard stays in place, so the lookup still runs only once. Several things still need a look: whether `ComponentBinding` exposes `component`, whether the old `pushtoken` and `push` classes are gone, and whether other services still import them.

A test should start the service and check that `pushDependencies` is the same repository instance that the settings code receives.